The send-money delivery method route still passes its callbacks under the old parameter names (navigateUpIconClick, openBeneficiary, openCountries, and so on). The screen and the other remittance routes now use a shared naming scheme: backIconClick, onContinueClick, onSessionExpired, onNoInternet, showCountryBottomSheet and onCrossIconClick. This route needs to match so the module compiles again and the remittance navigation callbacks read the same way across screens.

Today SendMoneyDeliveryMethodRoute calls SendMoneyDeliveryMethodScreen with navigateUpIconClick, openBeneficiary, sessionExpiredNavigation, noInternetNavigation, openCountries and popToRemittance. Each is a bound reference to the invoke of a small action object built around navController. The screen's parameters are being renamed in step with the sibling routes: SelectBeneficiaryRoute and AddNewReceiverComposable already move to backIconClick, onContinueClick, onSessionExpired, onNoInternet and onCrossIconClick. So this call site has to follow or it stops compiling. The mapping is one to one: navigate-up becomes backIconClick, open-beneficiary becomes onContinueClick, open-countries becomes showCountryBottomSheet, and pop-to-remittance becomes onCrossIconClick. The action objects themselves do not change, so navigation behaviour stays the same.

The updated screen probably exposes material experimental API in its signature, so I opt in to ExperimentalMaterialApi on invoke. That is simpler than propagating the opt-in up to the class. I am leaving the per-recomposition bound references as they are, because this is a rename and not a stability fix. A test should check that each screen event still triggers the same navigation: back goes up, continue opens the beneficiary screen, the cross pops to remittance, and the countries sheet opens.